Pulling down to refresh the all-games grid empties the displayed list and resets paging before the request is even sent. If that request fails, the user is left with a blank grid. Also, a failed load-more seems to leave the page counter moved forward, so the next attempt skips a page. The existing games should stay visible until a refresh actually succeeds, and a failed load-more should retry the same page.

Right now `onPullDownToRefresh` calls `infoList.clear()` and sets `page = 1` before `getPullDownInfo()`. The list is gone whatever the response turns out to be. The success branch of `getResult` appends `channelBean.getData().getList()` to `infoList`. The failure case 101 only prints the result, so nothing restores the data or corrects the page. The pull-up path probably increments `page` before it requests, which would explain why a failure skips a page. I'll confirm that there. I could fetch into a separate list and swap it in. But the response already arrives through one shared `getResult`, so a `pullDown` flag is simpler. The listener sets it, and the success branch checks it: clear the flag, clear the list, reset `page` to 1, then append.

On failure I clear the flag if it is set. Otherwise I decrement `page`, guarded by `page > 1` so it never drops below the first page. Because `page` is no longer reset before the refresh goes out, I still need to check that `getPullDownInfo` asks for the first page explicitly and does not read the current `page` field. A pull-up fired while a pull-down is still pending would also confuse the flag, and that is worth a look. The comment in `onCreateView` about why `initData` runs first needs updating, since the clearing now happens in `getResult`. Tests should cover four cases. A failed pull-down keeps the old items. A successful one replaces them and resets paging. A failed load-more leaves `page` where it was before the attempt. A failure at page 1 never decrements.